In the order detail summary list, tapping a summary row toggles it independently, so several summaries can end up selected at once. Selection should be single-choice: tapping a row should leave at most that one summary selected, and the fragment's view should agree with what the rows show.

Right now SummarySelectClickListener's onItemClick casts the tapped item to SummaryInfo, calls fragment.toggleSummary with its summary number, flips the row's own isSelect flag, and refreshes the adapter. Nothing clears other rows, so multi-selection builds up. The existing comment already warns that the row flag and the fragment's record are updated separately and can drift. I'll change the call to a fragment method that clears selection on every other summary first, then flip the tapped row and call notifyDataSetChanged. I prefer this over having the listener walk the adapter data itself, because the fragment owns the selection record and can update both the record and the other rows' flags together.

The fragment-side method still needs writing, and whatever relied on toggleSummary needs a look. Tapping an already-selected row should deselect it and leave nothing selected. Tests should check that selecting B after A leaves only B selected, and that tapping A twice clears it.